The top bar alarm icon still gets its touch ripple from the old theme ripple setting and takes the older alarm status type. The rest of the app now uses the Material 3 ripple configuration, takes the program's action indication as its ripple, and represents the bell with team.screen.AlarmState. The icon in the top bar should take that state, show the same action ripple as the other top bar actions, and skip redrawing as it does today. That keeps taps looking the same across the app.

Right now AlarmIconTopBarIconContainer takes an AlarmStatus. When the 0x51 flag check and the composer's skip test allow it, it reads AppThemeLocal.rippleTheme from the composer. It wraps that value through a material (not material3) ripple helper and provides it to a keyed composable lambda around AlarmIconTopBarContent. The runtime members it calls are B(), P() and m(), plus p_2.a, and it is unclear what those names mean. That makes the container hard to follow. It also ties the ripple to a theme slot the rest of the app no longer feeds.

I want the ripple to come from LocalAppActionIndication.current and to be provided through LocalRippleConfiguration with CompositionLocalProvider. That API is experimental, so invoke needs an OptIn for ExperimentalMaterial3Api. Reading rippleTheme from AppThemeLocal again would be the smaller edit, but it would keep the top bar icon out of step with the program's action indication. The skip logic stays the same: work runs unless the flags masked with 0x51 equal 16 and the composer is skipping. Otherwise it calls skipToGroupEnd. The content is AlarmIconTopBarContent, which is an (Any?, Any?) -> Unit. It gets cast to a composable with no parameters and runs through a body lambda invoked with the composer and 0. Those unchecked casts only hold if the lowered shapes match, so they need suppressing and some care.

The class becomes internal and switches to AlarmState. AlarmIconTopBarContent and AlarmIconBaseContent have to follow, so AlarmIconTopBar can build the container through TopBarButtons.TopBarIconContainer. A test should pin down three things: the ripple seen inside the icon equals the action indication, a tap still sends the alarm's key to onAlarmTap, and an unchanged skipping pass does not redraw.